Our Robolectric tests have drifted apart in how they do simple things. CompanyTest owns a small static helper for clicking a list or grid row, and ComplainTest and CommentDonghangTest import it from there, so unrelated suites depend on the company test class. CompanyTest also has a private one-line click helper that takes an argument it never uses. Two company-rating tests repeat almost the same setup, and CommentDonghangTest writes out fully qualified class names. I want one shared way to click a row and leaner tests, with the same assertions still checked.

Right now CompanyTest defines a static tapRow(AdapterView, int) that calls performItemClick(null, position, 0). CompanyTest uses it for the company list, rank grid, search results, job, post and recommendation lists, and followed companies. ComplainTest and CommentDonghangTest pull it in with a static import from CompanyTest. That import is the real problem. Clicking a row has nothing to do with companies, yet every suite that needs it has to know about CompanyTest. The shared pull and row helpers are also imported that way, but I'm not moving those now.

The natural place for a row click is the base test class that all of these extend, AppTest, where settle, open and nextStarted already come from. I plan to call it clickRow there, so it needs no import, and then replace tapRow everywhere. I still need to confirm that clickRow exists in AppTest with the same behaviour, an item click at the given position. Otherwise the row-click assertions would test something different. After the switch I delete tapRow from CompanyTest and drop the static imports from the two other suites, so nothing still refers to it.

The private view(MainActivity, int, CompanyFragment) helper is used once, and its main parameter is never read. It only does tab.getView().findViewById(id).performClick(). I'll inline that at the rl_search call and delete the helper. That is clearer than keeping a wrapper with a misleading signature.

The two rating tests are ratingShowsMyEarlierScoresAndReplacesThem and firstRatingOfACompanyIsAdded. The second one logs in again and reopens CompanyScoreActivity only to publish a first score for company 4. I'll fold it into the end of the first test and rename that test to say it also adds a first rating. The merged part reuses the array of row ids that the first part probably already declares, instead of listing rl_salary, rl_strength, rl_develop and rl_live again. The user is still 2 at that point, so the expected uid on the new record changes from 1 to 2. I have to be careful with the counts. The test still expects four rows in company_scores with the new one at index 3. That only holds if the earlier replacement step edits existing records in place and adds none, and if user 2 has no score for company 4 in the fixtures. If user 2 already had one, it would be replaced rather than added. I need to check both in the backend seed data before relying on them.

In CommentDonghangTest I'll also import R and JsonObject and use the short names instead of com.google.gson.JsonObject and com.evtavia.mobile.R inline. This is purely cosmetic. The imports I remove must be exactly the tapRow ones and no others, because pull, row and typeInDialog are still used.

The tests should pin down the same things as before. Each row click still starts the expected activity with the expected extras, such as company_id, rank_id, pid, comment_id, cid and complain_id. The search tap still passes city_code "310100". The merged rating test still checks the replaced salary text and the "（共2人评分）" count, and then that a first rating adds a fourth company_scores record for company 4 under the current user. If all of these pass unchanged apart from the uid, the refactor has kept behaviour.